The app's login, registration, balance transfer and PIN check requests go to the API over plain HTTP. These requests carry passwords, PINs and money transfers, so they should use HTTPS on the same host and paths. Other endpoints are outside this task.

In ConstantUtil, the WEB_SERVICE interface holds every API endpoint as a string constant. All of them, including URL_LOGIN, URL_REGISTER, URL_TRANSFER_SALDO and URL_CHECKPIN, use the http scheme on the same host. These four handle credentials, PINs and balance transfers, so I am switching only their scheme to https. Host and path stay the same. I'm not adding a separate HTTPS base constant or building URLs from URL_DOMAIN. Each constant is already a full literal, and changing just those four keeps the edit small and easy to review. The remaining endpoints keep http for now and still need a look later.

Every value begins with a space before the scheme. Why is unclear, and I'm keeping it exactly as it is so callers that consume these strings behave the same. I still need to confirm that the server answers HTTPS on these paths. Any platform network configuration that allows cleartext traffic to this host also needs checking, but that isn't a code change here. A small test should check that these four constants, once trimmed, start with https and keep their original path.